TextNode is hard to read and maintain because its names do not say what things are. The style type is called `zo2` in some places and `TextAppearance` in others. The field named `paragraphCache` actually holds a resolved typeface. Locals such as `lastStyle`, `styleSource`, `rhs` and `unboxedYi` hide what they carry, and the style's parts are reached through single letters like `.a.f` and `.a.d`. I want the node and the code that shares its style type to use descriptive, consistent names, with behaviour left exactly as it is, so that font-resolution and measurement bugs can be reasoned about.

Right now `onAttach` reads the font family resolver from the composition locals and takes the layout direction. It resolves the unresolved style's defaults against that direction and stores the result. It then pulls four values out of the resolved style: a font family, a weight, a style and a synthesis, reached as `a.f`, `a.c`, `a.d` and `a.e`. A missing weight becomes `FontWeight.Normal`, a missing style becomes 0 and a missing synthesis becomes 65535. All four go to `resolve`, and the result is stored in `paragraphCache`. That name is misleading, because the field's type is `TypefaceResult` and nothing about it is a paragraph cache. `onObservedReadsChanged` uses that field's non-null state to decide whether to re-register the font observer, and `onDetach` clears it. The name hides all of this.

The root problem is naming, not logic. The style class is unclear as `zo2`, and `TextAppearance` is used as the owner of `resolveDefaults`. I want one name, `TextStyle`, for the type that `getResolvedStyle` returns, for `unresolvedStyle` and `resolvedStyle`, and for the static `resolveDefaults`. Its span part should be read as `spanStyle` with `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`, so each line of `onAttach` reads as what it does. I prefer renaming over adding comments to explain the letters. Comments would drift, and the same letters show up in other files, such as `ComposeUtil.isNotIdentityMode` reading `style.c` and `paragraphStyle.b`. Giving the type proper accessors fixes every reader at once.

The locals follow suit: `fontFamilyResolver`, `layoutDirection`, `fontFamily`, `fontStyleValue` and `fontSynthesisValue`. The cached field becomes `typeface`. In `measure` the resolver local gets the same name, so both call sites of `computeSizeForDefaultText` read the same way. The existing comments mention "a missing d" and "a missing e" and "only when a cache exists", so they need the new vocabulary too, or they will contradict the code.

Behaviour must not move. The fallbacks stay `FontWeight.Normal`, 0 and 65535. The null check in `onObservedReadsChanged` keeps the same meaning under the new field name. `onDetach` still clears the resolved style and typeface and resets `dirty`. `getResolvedStyle` still throws when the style is unset. `onLayoutDirectionChange` still re-resolves, marks dirty and invalidates measurement. The height logic is untouched: the one-line height is subtracted from the two-line height, and only the low 32 bits are kept.

Other code has to follow. The settings screens declare locals as `zo2` or `TextAppearance` for values taken from the typography locals, and those should become `TextStyle`. `isNotIdentityMode` should use `paragraphStyle`, `platformStyle`, `emojiSupportMatch` and an `EmojiSupportMatch` with a `value`. One spot probably already uses the name `TextStyle` for what `resolveTheme(...).copy(...)` returns. That value is built from a long run of colour arguments, so it is really a set of text field colours. It needs its own name, `TextFieldColors`, to free `TextStyle` and avoid a clash. The remaining uses of the old names across the project still need a look.

The test should pin down the renamed surface and the unchanged behaviour. `LayoutInternalsTest.textNodeClampsLineHeightsIntoTheConstraints` builds a node with a 14f/400 style, expects `getResolvedStyle` to throw before attach, and checks the clamped minimum height. It should also assert that `typeface` is non-null after `attach` and null after `detach`. If that test compiles and passes unchanged apart from names, the rename has kept the clamping and resolution paths intact.